LambdaDispatcher kind 13 is parked outside the dispatcher, because the composable it restarts, BundleCopier.actionPanel, has no body in the tree. The action panel it draws needs a real, compilable body, so that restarting kind 13 recomposes something real instead of a dead case.

Today kind 13 only exists as a verbatim record in LambdaDispatcherUnreachedCases. It restarts BundleCopier.actionPanel with a Function0 click callback and a Function1 action callback, but nothing defines that composable. To bring the case back, I need a Kotlin body next to the other composable holders in this file, such as SelectionComposables. I use a small Row holding two clickable Boxes, ✕ for the click and ✓ for the action. No first-commit line says what value onAction gets, so it receives Unit, and the doc comment says so.

I also have to add a static BundleCopier.actionPanel that forwards to ActionPanels.ActionPanel. Case 13 then goes back into LambdaDispatcher, with the same casts its neighbouring cases use, and the unreached-cases header needs updating. A test should check that ✕ calls onClick once, and that ✓ calls onAction once with Unit.